CollectionResourceMeta no longer lines up with the string helper on RevocationRequest, which the model classes are being moved onto under one name. It should call that helper the same way ResourceMeta and JobClientImpl will, so the module compiles and toString keeps producing the same text.

Today toString in CollectionResourceMeta appends super.toString() and then limit, offset and total, each preceded by a separator that comes from RevocationRequest.decode(""). The same call supplies the message of the Throwable thrown inside the date-guarded block. The helper on RevocationRequest is getting a single name across the model. ResourceMeta switches its separators and its thrown message to RevocationRequest.decodeString, and JobClientImpl moves from RevocationRequest.K to it too. If this class keeps calling decode, it will probably stop compiling. This is not a rename across the whole project. JobServiceResourceHandler goes the other way, from decodeString to decode, so I have to match the name on each class rather than search and replace.

I could leave an alias named decode on RevocationRequest, but that keeps two names for one helper, and the other model classes are dropping the old one. The literals passed in stay the same, so behaviour depends only on the helper returning what it returned before. Any other callers of the old names still need a look. A test should check that the class compiles and that toString still emits the super output followed by limit, offset and total, in that order.